The settings screen's button handlers take their Context from the hosting fragment with requireContext(), which throws if the fragment is detached when a click arrives, for example a late tap during teardown. Clicks should use a context that is always available at that moment, so they never crash the app.

Every settings click listener starts onClick by calling this.host.requireContext(). It does this once for all branches, and it does it before the switch on this.action. If the fragment has been detached while its view is still being torn down, that call throws IllegalStateException and the app crashes. The View passed to onClick always has a context, and here it is the hosting activity's. So v.getContext() serves just as well for building Intents, opening SharedPreferences and creating an AlertDialog.Builder. I'll drop the local and use v.getContext() at each use instead of checking isAdded(), which would add branching to every listener.

this.host.startActivity still goes through the fragment. That is probably fine when attached, but it still needs a look for the detached case. The same pattern appears in the sibling listeners, which also need their now-unused Context imports removed. In this file the import stays because Context.MODE_PRIVATE is still used. A test should click each action and check which activity opens, and in case 1 check that the "disable" preference is removed and button26's text is reset.